On the home screen, tapping the work-circle tile in the header does nothing visible. It only writes a log line. It should open the work circle and show the posted tweets. Separately, the smart-match grid tile, which displays the unread match count, goes stale when smart matches update. It should refresh so the count is current.

In B0_HomeFragment, onClick handles R.id.headgzq by logging "onClick headgzq" and nothing else. The comment there says header taps only log for now. The work circle screen exists as com.oblato.zozo.activity.work.E1_WorkCycleActivity, so the simplest fix is to start that activity from the fragment's activity with a plain Intent. I'll leave the other header taps, such as headsp, logging as they are. I'll update the comment so it names the one tile that now does something.

In the event switch, MME_DIDUPDATESMARTMATCH is grouped with other ignored events just above default, so the grid never redraws when matches change. I'll give it its own case that calls gridAdapter.notifyDataSetChanged(), guarded for a null gridAdapter in case the event arrives before the grid is set up. It needs its own break so it doesn't fall into the MME_DIDUPDATECOMPANY case, which updates the title and falls through to the shared break. A test should register a user, post a tweet, log in, tap tab_home and then headgzq, and expect E1_WorkCycleActivity to open with the tweet text visible.